The resource updater misbehaves in three cases. When a second download runs in the same session, its progress bar does not start from zero, so partway through a later download it does not show the real share done. A zip pack gets unpacked, but its bytes are not counted toward the downloaded total. When the server's version file is missing, the updater may still read an old copy left on disk and prompt for an update that does not exist. It should report "no update" instead. I want these fixed and covered by tests.

The updater keeps state across runs. `showDownloadDialog` builds a fresh dialog with a fresh progress bar each time, but `m_lastProgress` keeps whatever the last run left in it. My guess is that progress is only pushed to the bar when it moves past `m_lastProgress`. If so, after a finished first download that value sits at the top, and a second download half done never gets past it, so the new bar stays at zero. The simplest fix is to reset `m_lastProgress` to 0 when the dialog is shown, since that is where a new download visibly begins. Resetting it at the end of each run would also work, but it would miss any path that ends early.

In the zip branch, the pack is downloaded to `savePath`, unpacked with `CZip.unZipFile`, and then deleted. Nothing adds its size to `allDownloadSize`, so the running total falls short whenever a pack is involved. I'll add the file's length before unpacking, while the file still exists. Taking the length from disk is better than trusting the size in the version list, because the list entry for a pack may not match what the server actually sent.

For the version file, the fetch helper calls `myHttp.download` and ignores its result, then opens `localPath` whatever happened. If the server no longer has version.xml, the file on disk is probably the one from an earlier check. It gets parsed again, and the user is asked to update to a version the server no longer offers. I'll check the boolean that `download` returns and return null on failure. I still need to look at the callers to confirm that a null stream leads to the "update complete" Lua call and no dialog. Deleting the stale local file first would be another option, but returning null keeps the failure local and doesn't depend on the order of file handling.

The progress test needs a download that can be caught halfway. In the test server's handler, I'll add a `stalled` path. For that path, the handler writes the first half of the body, flushes, waits on a `CountDownLatch` for up to 10 seconds, then writes the rest. Every other path waits zero seconds, so it behaves as before. `tearDown` counts the latch down so a stuck test can't leave a handler thread blocked.

The test runs one update of a 5-byte file to completion. Then it stalls a 10-byte file and polls the new dialog's `R.id.update_progress` bar until it leaves zero, expecting exactly 50. If the bar never moves, the assertion fails instead of hanging, because the polling loop is capped. One edge case: with integer division, half of an odd-length body rounds down. A 10-byte file avoids that.

The zip test builds a small archive in memory with one entry, `Resources/z.lua`. It serves the archive as `/Resources/p1.zip` and lists it with the archive's size. It then checks that the unpacked file holds the expected text after completion. The missing-version test first confirms that a higher version brings up the "mobile" alert. Then it removes version.xml from the server, resets the shadow alert, and expects `login_1_updatecomplet` with no new alert. That shows the stale copy is no longer used. I'll also extend the header comment to list the new cases.